The ODF text-content parsers refer to the DDE connection declarations class as DdeConnectionDeclsElement. They also refer to the user-field delegate types as AddUserFieldDeclDelegate and AppendUserFieldDeclDelegate. Those names no longer match the classes they point at. The DDE declarations class is now called DdeConnectionDecls, and the user-field delegates now carry the plural "Decls" in their names. Until every container that parses these declarations uses the current names, the parsing code does not compile. This applies to the footer-style content container, headers, spreadsheets and the general text element parser. Parsing behaviour should stay exactly as it is.

TextContentContainer reads a block of document-level declarations by child index. Case 3 builds a UserFieldDeclsElement and case 4 builds a DdeConnectionDeclsElement from the reader. The class holds a field for each of those objects. It also keeps pairs of anonymous delegate instances whose getDelegateId returns strings such as "...odfstyle_CT_FooterElementData.AddUserFieldDeclsInternal()" and "...AddDdeConnectionDeclsInternal()". For user fields those delegates are typed as UserFieldDeclsElement.AddUserFieldDeclDelegate and AppendUserFieldDeclDelegate. For DDE connections they are typed as DdeConnectionDeclsElement.AddDelegate and AppendDelegate.

The problem is that the types these names refer to are being renamed. The DDE declarations element becomes DdeConnectionDecls, with its nested AddDelegate and AppendDelegate kept under the new outer name. Inside UserFieldDeclsElement the two delegate interfaces gain the plural: AddUserFieldDeclsDelegate and AppendUserFieldDeclsDelegate. That matches how the delegate-id strings already read. Every reference in this container has to follow. That means the field type, the construction in case 4, the four delegate field types and the four anonymous-class instantiations.

I'm doing a straight rename at each reference rather than leaving deprecated aliases, such as a subclass or wrapper still named DdeConnectionDeclsElement. An alias would keep two names alive for one concept. It would also invite new code to pick the wrong one. The parsers are internal, so nothing outside the project should depend on the old names. The delegate-id strings stay exactly as they are. They name the Internal methods on the data classes, and the rename doesn't touch those methods. Changing the strings could break whatever resolves delegates by id, so I leave them alone. The UserFieldDeclsElement class keeps its name; only its nested delegates change.

Other classes hold the same set of fields and delegates and need the same edits. These include SpreadsheetElement, HeaderLeftElement and TextElementsParser. There are probably more containers with identical declaration blocks, such as other header/footer variants and other office body types. I'll search the project for DdeConnectionDeclsElement, AddUserFieldDeclDelegate and AppendUserFieldDeclDelegate to make sure no reference survives. A missed one shows up as a compile error, so the build itself is a good check. Reflection or string-based lookups of the old class name wouldn't show up that way, and those still need a look.

There are few edge cases because behaviour doesn't change. The constructor argument is still the same reader. The child-index switch keeps the same case numbers, and the anonymous delegates still override only getDelegateId. I need to make sure the renamed DdeConnectionDecls still has a constructor taking the reader, and still nests AddDelegate and AppendDelegate with the same abstract methods. Otherwise the anonymous classes here would stop compiling or would silently need extra overrides.

For testing, the main thing to pin down is that a document with text:user-field-decls and text:dde-connection-decls inside a footer or header region still parses into the same objects. Those parsed objects should be reachable through the container as before. A round-trip test on an ODP file carrying DDE connection and user-field declarations would confirm that nothing was lost. So would a check that each delegate still reports its existing id string. Beyond that, a clean compile across all affected parsers is the most important signal.